The hand-maintained MembersInjector classes for our fragments and activities do not say which field each inject method writes. The classes Dagger generates itself do record this. Tooling that relates inject methods to fields cannot make that link for ours. Each static inject method in these injectors should declare the field it assigns, using that field's fully qualified name. This lets them line up with what Dagger generates and keeps field-level injection traceable.

RegistrationExperienceFragment_MembersInjector has four static methods today: injectRegistrationExperienceController, injectViewModelFactory, injectErrorDialogCreator and injectFeatureFlagProvider. Each writes its argument straight into a non-private field on the fragment. The methods carry no metadata, so the only way to tell which field a method targets is to read its body. Dagger marks its own field-injection methods with dagger.internal.InjectedFieldSignature, which holds the fully qualified owner class plus the field name. I want the same marker on these methods.

My plan is to import InjectedFieldSignature and put one annotation on each method. Its value is the package, then RegistrationExperienceFragment, then the field name, and the field name must exactly match the field that method assigns. I thought about adding only the fields Dagger actually reads. I also thought about a single class-level note. Both would break the one-to-one pairing that the per-method annotation gives. The method bodies, signatures and the existing comments about direct writes all stay as they are. The annotation is metadata only and should not change what gets assigned.

This isn't limited to one class. WaitinglistPositionFragment, TaxIdFragment, CustomerSupportActivity, BaseSearchFragment, PayoutOverviewFragment, TaxOverviewFragment, BasePinFragment and ChangeTaxExemptionFragment all need the same treatment, and probably other injectors do too. A copy-paste slip in a package or class name is the most likely mistake. A test should load each injector reflectively and check that every inject method's annotation value resolves to a real field on the named class. It should also check that the method assigns that field.